The intensity and onset sliders in the expandable list save a level of 0 when dropped at the lowest stop. The next stops save 2, 3 and 4, so there is no level 1 and the scale has a gap at the bottom. The lowest stop should save 1, giving a scale of 1 to 4. That way whatever reads these values gets an unbroken range, and the lowest setting is not confused with "no value".

Both `onProgressChanged` listeners snap the SeekBar to one of four stops at 0, 10, 20 and 30, and each also writes a level into `intensity` or `onset`. The upper stops write 2, 3 and 4. The branch for `progress < 5` snaps to 0 and writes 0, so the stored scale jumps from 0 to 2. Whatever later reads these fields probably treats 0 as unset or as a separate category, so the lowest real choice gets lost or mislabelled. The smallest fix is to have that bottom branch write 1 in both listeners, and to correct the comments, which currently describe 0, 2, 3 or 4.

I'm keeping the snapping bands and the `setProgress` re-entry as they are. The snapped value still lands in the same band, so the recursion still stops. I could derive the level from `progress / 10 + 1` instead, but that would change the branch layout for no real gain. I still need to check the other code that stores, displays or validates these levels, along with any saved data holding 0, so that it accepts 1 to 4. A test should drag to a value like 3 and expect 1, drag to 18 and expect 3, and confirm the bar comes to rest at progress 0.